Across the file-vault code, parameters that choose between the real private space and the fake one are all called `isTrue`. The name says nothing about what it controls. It is also used both for an int that is stored as the record's privacy flag (1 or 0) and for a boolean that filters queries. This makes the record mapper, the crypto manager interface, its file operator and the helpers that call them hard to read and easy to misuse. I want these parameters and their comments named after what they mean, with no change in behaviour.

Today `RecordMapper.toRecords` takes an `Integer isTrue` and forwards it to `toRecordsWithType` with folder id 0. That method writes the value straight into `setPrivacyFlag`. When a map has no source path, it also uses the value to build the data path. If the value equals 1, the path is `filesDir` plus the file path. Otherwise "/fake_privacyspace" is added. The query helpers `queryRecords`, `getAlbumList`, `getFolderNames` and `getFolderId` take a `boolean isTrue` and pass it unchanged to `getFilesByFolder` or `getFolders` on the `CryptoManager`. In `FileOperator`, the boolean becomes 1 or 0 (`isReal`) and is compared against the `is_true` column, bound as an argument in the `getFiles` methods and concatenated into the where clause in `deleteFolder` and `getFolder`. `countFiles`, by contrast, takes an int and binds it as given.

The trouble is that one opaque name covers two different kinds of value. A reader seeing `isTrue` cannot tell that it selects the privacy space. They also cannot tell whether a given signature expects the stored 1/0 flag or a boolean mode. The existing `setPrivacyFlag` setter already names the concept, so the parameters should follow it.

I'll use two names, not one. `privacyFlag` is for the int and Integer parameters that end up stored in or compared against `is_true`: `toRecords`, `toRecordsWithType`, `countFiles`, and `FileBrowser.getSelectedFiles`/`collectFiles`. `privacyMode` is for the boolean parameters that drive queries: the `RecordMapper` query helpers, the `CryptoManager` methods (`getFilesByFolder`, `getFilesByType`, `deleteFolder`, `getFolder`, `getFolders`, `findFolderIdByName`) and the `FolderNames` helpers. One option would be to collapse everything to a boolean. That would change signatures and behaviour: `toRecordsWithType` compares the Integer with `== 1`, and `countFiles` binds whatever int it gets. So I keep the types exactly as they are. Renaming the `is_true` column itself would need a database migration, so that stays out of scope. The local `isReal` conversion in `FileOperator` is already reasonably clear, and I leave it alone.

The edge cases are about preserving semantics, not adding any. `toRecordsWithType` treats any value other than 1 as the fake space, and that comparison has to stay exactly as written. `countFiles` still has no boolean conversion. I'll update its comment so it names `privacyFlag` and still states that. The comment in `toRecordsWithType` about the "/fake_privacyspace" prefix should also name the new parameter.

Java parameter names are not part of the call contract, so existing callers compile unchanged. The interface and its implementations still need to agree for readability. So the rename has to go through `CryptoManager`, `FileOperator`, `FileBrowser` and `FolderNames` together. I still need to check for any other `CryptoManager` implementations and other callers that still say `isTrue`. A log message in `FileOperator.getFolder` concatenates the parameter, so it needs the new name too. Its "isRealSpace" label is worth a glance while I'm there.

Since nothing should behave differently, a test should pin down the current behaviour. With `toRecords`, a flag of 1 and a map without a source path should give a data path of `filesDir` plus the path, and the privacy flag should be 1. Any other flag should give the "/fake_privacyspace" variant. For the boolean methods, `true` should still select rows where `is_true` is 1 and `false` rows where it is 0. `countFiles` should still match on the raw int it receives.